The car-pool detail presenter decides whether a server response succeeded by checking whether "0" ends with the response's ecode. An empty ecode therefore counts as success, so the screen shows a detail, edit form or empty state when it should show the error message. Success should be recognised only when ecode is exactly "0", in all four response handlers.

Each onSuccess callback in CarPoolDetailPresenter parses the response into a CarPoolDetailBean. It then tests "0".endsWith(m.ecode) and calls view.showEmptyDetail, view.showEditDetail or view.showDetail, falling back to view.failure(m.msg). A comment on the first handler already notes the flaw: every string ends with the empty string, so an ecode of "" takes the success branch. The reversed receiver adds one more oddity. If m.ecode is null, endsWith throws a NullPointerException instead of reporting a failure. Any non-empty code other than "0" fails correctly, since "0" has only one non-empty suffix.

I'll replace the test with "0".equals(m.ecode) in all four handlers and drop the now-obsolete comment. Keeping the literal as the receiver means a null ecode also falls cleanly into the failure branch. Flipping it to m.ecode.equals("0") would keep the null crash. The other method calls and the branches themselves stay as they are. Other presenters may use the same endsWith idiom, which is probably worth a look. Tests should feed responses with ecode "0", "", null and a non-zero code like "1". They should assert that only "0" reaches the success view and that the others, including null, reach view.failure with the message.